The browse-series screen is out of step with the rest of the app. It still extends the old host activity base class, calls the old DataLoader open and close methods, and fills MatchInfo, its summary, venue and umpires through setters that the shared model classes no longer use. Other screens, such as the live-match list and the quotes screen, have already moved to the current classes. The series screen should build against the same classes and fill match rows the way the live list does. Choosing a series in the spinner should also do what its listener intends, not nothing.

Today IS_browseSeriesActivity extends HostActivity. Its two AsyncTasks call DataLoader.open before reading and DataLoader.close afterwards. parseMatches builds each MatchInfo with setViewType, setSeriesId and setSeriesName. It fills the summary with start_time, end_time, dn, match_desc, state_title, state, type and status. Venue and umpires each get id, name, s_name and flag. The live-match fragment and the quotes activity now extend the support-library classes. They call DataLoader.openConnection2 and DataLoader.disconnect, and the live fragment fills MatchInfo through setTotalOvers, setMatchId, setMatchStatus, setMatchResult and setDataPath. This screen has to follow the same path to keep building and to give MatchListAdapter rows shaped the same way.

I am switching the base class to AppCompatActivity and dropping the HostActivity import. In both tasks I replace open and close with openConnection2 and disconnect. The error handling stays as it is: a failed open is only logged, reading is still tried, and disconnect runs on every path. For the match rows I copy the live fragment's mapping exactly. The view-type marker goes through setTotalOvers, with 1 for a match row and 2 for the extra entry inserted at index 1. series_id goes to setMatchStatus and series_name to setMatchResult. I could pick names that read better for series data, but the adapter probably reads these fields the way it reads them for live matches, so a different mapping would show the wrong text. The status header field now goes to setResultText.

The summary, venue and umpire classes no longer carry end_time, dn, state_title, type or flag, so I stop reading those keys. The venue is filled from the "team1" object through setVenueId and setVenueName. The key choice is unclear to me, but I am only renaming the setters here, not changing which key is read. One side effect: getString throws on a missing key, and any throw ends the whole loop with no adapter set. Because state_title, type and the flags are no longer read, a match that lacks them no longer drops the whole list. A match still needs match_id, series_id, series_name, data_path, and a header with match_desc, state and status, or the same abort happens. I am updating the comment above the try block so it lists the keys that are now required.

There is also a second setOnItemSelectedListener on seriesSpinner with empty bodies. It replaces the real listener set just before it, so choosing a series currently does nothing. I am removing it so the first listener stays in effect. I still need to check that listener's body, since it probably starts a match fetch for the new position and now actually runs. It must also behave sensibly on the spinner's first automatic selection, when the connect path is already fetching the series at selectedPosition.

Other code also needs a look. HostActivity may have provided helpers this activity relied on, such as toolbar setup or lifecycle hooks. If so, those calls must now come from AppCompatActivity or be written here. The manifest theme must also suit an AppCompatActivity.

A test should feed parseMatches a response in which one match has a header without state_title, type or dn, and whose team objects have no flag. It should check that every match is listed, that the entry at index 1 has total overs 2, and that the others have 1. Match status and match result should hold series_id and series_name. Another case should drop "status" from one header and check that no adapter is set. Selecting a second spinner item should call the first listener.